The channels-button click action in the TV guide channels list uses the unclearly named base type u90, interface g90 and return value r70.֏. It should use the standard Kotlin lambda, zero-argument function and Unit return types, so it is readable and matches the other deferred actions.

Inside onClick, the ChannelsClickAction local class extends u90, implements g90 and calls super(0). Its invoke calls TvGuideChannelsListFragment.onChannelsClicked on the listener's fragment and returns r70.֏. It is not clear what these three names are. The arity of 0 and the single invoke method suggest a Kotlin Lambda and Function0, with r70.֏ acting as Unit. The sibling refresh listener and the player and playlist actions have the same pattern and are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I do the same here for consistency. The other path I considered is a local alias such as BaseLambda or Action, which the older listeners use. I don't take it, because those listeners are also moving to the Kotlin types.

The change is only about types. The call to onChannelsClicked stays as it is, and so does the later handoff of the action to refresh with false. I add imports for Unit, Function0 and Lambda. I still need to check that whatever receives the action takes a Function0. A test should confirm that the click still leads to onChannelsClicked being called through refresh, and that invoke returns Unit.INSTANCE.